The coin-mall product detail binding still reads the view model's image URL and market price through the old getter names, getImgUrl() and getMarketPrice(). The view model now exposes these as getImageUrl() and getMarketPriceText(). The binding should call the current getters so the screen compiles and keeps showing the product image and market price.

The binding's executeBindings path reads vm.imgUrl when dirty bits 0x62 are set and vm.marketPrice when bits 0x64 are set. Each LiveData is fetched through a getter and registered with updateLiveDataRegistration, in slots 1 and 2, before getValue() is read. Those getter calls use names the view model no longer has, so the binding probably fails to compile. The same kind of rename is under way in other bindings in the project, for example getDetail() becoming getOrderDetail() and q() becoming getRequest().

The fix I want is the smallest one: change only the two method calls. I keep the local variable names, the `// read vm.imgUrl` comments, the dirty-flag masks and the registration indexes, so the observer wiring stays exactly as it is. The null-vm case still returns null and detaches the observer. I still need to search for other callers of the old getters, including the layout XML expressions. A test should check that the image and market price text update when these LiveData values change.